The helper that wraps a caught Throwable into a failure result lives in CommonUtils, a grab-bag utility class, under a name that hides what it does. Callers that turn exceptions into failure values should use a dedicated result helper whose name says it creates a failure. Behaviour must stay the same everywhere.

In DelayedHideTask, the Runnable's branches catch Throwable in several spots: around the cursor query, the retriever-based media probe, the loadDownloadedItems call and the cache put. Each catch hands the throwable to CommonUtils.toFailure. Sometimes the value is thrown away, as in the cursor and cache catches. Sometimes it is kept in probeResult or loadResult and then checked, for example with instanceof FailureResult before being set to null. The same pattern recurs across many classes, from URI parsing in the URL parsers to JSON parsing, signature hashing and resumeWith in ChannelReceiver. Having failure construction sit in CommonUtils is the reason for this move: result-wrapping should live alongside other result helpers.

I am swapping each call for ResultUtils.createFailure with the same argument and keeping every surrounding branch. The replacement needs to return the same failure types that callers check against (FailureResult, Failure2, Failure), or else every null-on-failure path would stop working. A test should confirm that a thrown exception still ends up as null details or a null load result, and that a failing cache put or cursor close is still swallowed. CommonUtils.toFailure probably needs to stay until the remaining callers are updated.